When an activity started for a result finishes, the activity that started it gets control back without ever seeing the result. Its onActivityResult is never called, neither with the value passed to setResult nor with RESULT_CANCELED. Flows such as pick-and-return screens therefore can't be exercised. The list of on-screen windows also still includes the windows and dialogs of activities underneath the top one, so text and clicks can reach screens the user can't see. The result should arrive before the caller resumes, as on a device, and only the top activity's windows should count as on screen.

Right now, when the top controller finishes, the runner removes it from the stack, logs it, and brings up the controller below with restart().start().resume() in one chain. Nothing in that path reads the finished activity's result code or result intent, so the caller never gets onActivityResult. On a device that callback comes after the caller is restarted and before onResume. So I'm splitting the chain: restart and start, then deliver the result, then resume.

For the delivery I need to know whether the caller actually asked for a result. Robolectric's shadow instrumentation keeps the intent together with its target and request code when startActivityForResult goes through it, and getTargetAndRequestCodeForIntent gives that back. I'll call it reflectively with the finished activity's intent. An activity launched by the runner itself, like the launcher, never went through the instrumentation, and the lookup then throws a NullPointerException. I treat that as "no result requested". A negative requestCode means plain startActivity, which also gets nothing. Otherwise ShadowActivity.receiveResult on the caller gets the original intent, shadowOf(finished).getResultCode() and getResultIntent(). The shadow probably already defaults to RESULT_CANCELED when setResult was never called, but I should check that.

The second problem is in roots(). It puts the top activity's decor first and then adds every other visible view from WindowManagerGlobal's mViews. A stopped activity's decor and any dialogs it owns still sit in that list, so they leak into texts and hit-testing. I'll filter with a helper. First it excludes a view that is the decor of any non-top controller in the stack. Then it walks the view's context through ContextWrapper base contexts until it finds an Activity, and excludes the view if that Activity isn't the top one. Windows with no activity context, such as toasts or application pop-ups, stay visible. The context walk also catches dialogs whose context is a ContextThemeWrapper around the activity.

Tests should cover three cases. An activity started for a result that calls setResult(RESULT_OK, data) and finishes should have its caller see that code and data in onActivityResult before onResume. A back press without setResult should deliver RESULT_CANCELED. Plain startActivity should deliver nothing. A dialog shown by the lower activity should disappear from roots() and the visible texts while another activity is on top, and come back after that one finishes.